The status-bar helper in UIUtils checks the Android version against bare numbers 21 and 19, with trailing comments to say what they mean. Those checks should name the versions directly, so they read clearly and match the same helper elsewhere. Behaviour must not change.

setStatusBarFullTransparent makes the status bar fully transparent with layout-fullscreen flags on SDK 21 and up. On SDK 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS. On older versions it does nothing. The version tests compare Build.VERSION.SDK_INT to the literals 21 and 19, and inline comments map them to 5.0 and 4.4. Those literals are easy to misread. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so switching to them leaves the comparisons unchanged and makes the comments unnecessary.

I'm not adding a shared helper or changing minSdk handling. If minSdk is already 21 or higher, the KITKAT branch is dead, and that needs a look before deleting it. MainActivity has a copy of this method, and I'm giving it the same treatment so the two stay consistent. There's no new behaviour to test, so a compile and a quick visual check of the status bar on a Lollipop-or-later device is enough.